The click handlers in the launcher UI still call opaque helpers, V5.g_2.e for parameter null checks and U5.a_2 with a bare b() method for dialog callbacks. Nobody reading ActionClickListener and its sibling listeners can tell what these calls do, and they tie the code to types whose meaning is unclear. The handlers should instead use the standard Kotlin runtime null-check intrinsics and the standard zero-argument function type for callbacks. Runtime behaviour must stay exactly the same: the same checks with the same argument names, and the same callback and dismiss ordering.

Today every branch of ActionClickListener.onClick casts this.target to a concrete type and passes it to V5.g_2.e along with a label such as "$binding", "$context" or "this$0". Only then does it act: it clears the EditText, opens home settings, syncs the search with SyncAction.CREATE, or resets encryption. Branches 5, 6 and the default do the check and return. In the WatchAdState branch, a rewarded state casts the callback to U5.a_2, calls b(), and then dismisses the dialog. Otherwise the branch goes down the rewarded-ad path, where the activity is null-checked under the label "activity". These helpers mean nothing at a glance. They are probably the non-null parameter assertion and the Function0 invocation.

The fix is to replace each V5.g_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and to call the callback through kotlin.jvm.functions.Function0.invoke(). In this file I will use fully qualified names rather than imports, so the imports stay untouched. I could strip the checks out entirely, since most targets are captured values that are never null. I won't, because the checks document the captured variable names and keep the current failure behaviour if a null ever slips through. Keeping the exact label strings also keeps any exception message unchanged.

Other code has to agree with this. WatchAdState.callback has to actually hold a Function0, or the cast will fail at runtime, so I need to check where that state is built. DialogButtonListener stores the same kind of callback, and its field and constructor move to Function0 as well. The other listeners, TermsCheckListener, GestureTouchListener and MultiActionClickListener, get the same null-check replacement. Where V5.g_2.d was used for expression values, it becomes checkNotNullExpressionValue. Any caller that still builds a U5.a_2 and passes it into these places has to be changed to pass a Function0, and I still need to search for those callers.

Tests should pin down three things. A rewarded WatchAdState runs its callback exactly once, and before the dialog is dismissed. Each branch still performs its action: clearing the field, calling sync with CREATE and an empty string, and calling resetEncryption. A null target still throws from the parameter check rather than failing later inside the branch.